On the application home screen, tapping the attendance summary tile opens a generic web page instead of a native screen. Users want that tile to open a native attendance summary, showing their own day and the organisation's month, like the other native tiles do.

ApplyCodeUtils maps each tile's code string to an activity through a switch: "purchase" opens PurchaseActivity, and so on. Any code with no matching case falls through to the default branch, which builds an intent for WebViewActivity. The code "attendCollect" has no case, so it ends up in the web view. The native AttendCollectActivity is being built under the administration package, beside OverTimeActivity. It has a fragment for the user's own day and one for the organisation's month. The tile only needs to be routed to it.

The smallest fix fits the existing pattern. I import AttendCollectActivity and add an "attendCollect" case that starts it, then break, placed before default so the web fallback stays as it is for other codes. The string must match the code the backend sends exactly. A Robolectric test should launch through the tile and check the day counts. It should also check the month's label, the arrows and the paged list.